The chart code in TimeBetweenFeedsChart is hard to read. The last parameter of getView is called `number`, but it actually selects a display mode. The colour picked for each series renderer is stored in a variable named `x`, which in an XY chart looks like an axis value. Rename both so the names say what they hold. Behaviour must not change.

In getView, the fourth parameter is called `number`. The callers treat it as a mode selector, so I'm renaming it to `mode`. I still need to check whether the override has to keep the same name as the parameter in AbstractDemoChart. In Java the parameter names don't have to match for an override to work, so this is only about consistency, and the base class may deserve the same rename. I also need to search the method body for any use of `number`, because every such use has to change with the signature.

In the renderer loop, each series gets a colour from `colors`. The index is clamped, so every series from the last palette index onward reuses the final colour. That value is held in `x` and then passed to both setColor and setFillBelowLineColor. In a chart class, `x` reads like an axis coordinate, so I'm renaming it to `color`. Both uses have to change, along with any use of `number` elsewhere in the method. The clamp expression and the fill-below-line rule for cntr == 0 stay exactly as they are. Since this is purely a rename, the existing chart output should be identical. Any test should only confirm that the series colours and the fill on the first series are unchanged.